SnackbarPresenter depends on an opaque host type, w_2, and on the old ErrorDialogFragment. Other screens already show API errors through ErrorDialogFragment2 with a FragmentManager. Bring this presenter in line so its errors use the same dialog and host type as the rest of the app.

Today SnackbarPresenter, an ApiCallback subclass, asks subclasses for a host through getFragmentHost(), which returns w_2, a type whose meaning is unclear. On failure with a non-null message, it passes that host to ErrorDialogFragment.Companion.show$default and marks the message as shown. Screens like FoodServiceActivity already pass a FragmentManager to ErrorDialogFragment2, so this presenter is the odd one out. I'll change the abstract return type to FragmentManager, update the local variable, and swap the dialog call to ErrorDialogFragment2. I'll keep the same show$default arguments: false, 0, and mask 12, so defaults behave as before. That assumes ErrorDialogFragment2's signature and default layout match the old dialog's, which I still need to check.

Every concrete subclass overriding getFragmentHost() has to return a FragmentManager now, so I'll search for them and fix each one. The null-host and null-message paths still skip the dialog and leave shown false. A test should confirm the dialog appears when a message and host are present, and does not appear when either one is null.